The shipper app compares the user's authentication status against bare numbers (1 through 7) in many places: the home screen, the profile page, invoice management, company authentication and the type utilities. The meaning of each number is unclear without comments, and the copies can drift apart. We want every check to use one shared, named set of statuses, with no change in behaviour.

In HomeFragment the shipping entry point works out `unauthenticated` by comparing `getAuthStatus()` with 1, 3 and 4. A comment there says these mean "not yet authenticated". The same trio appears in SelfFragment's wallet check and in InvoiceManageActivity. Elsewhere 2, 4 and 6 stand for submitted or approved, and the label mappings cover 1 to 7. All of these are bare literals. I am pointing each of them at named constants on AuthParam, the bean that already carries the auth status. I prefer that to a separate constants class or an enum, because those would mean converting the int that `getAuthStatus()` returns.

The mapping has to stay exact: AUTH_NONE is 1, AUTH_SUCCESS is 2, AUTH_FAILED is 3, AUTH_UNDER_REVIEW is 4, AUTH_EXPIRED is 5, AUTH_RESET_UNDER_REVIEW is 6 and AUTH_RESET_FAILED is 7. The `switch` cases in TypeUtil and CompanyAuthActivity need them to be compile-time int constants. In HomeFragment the import is the only other change. Any value outside 1, 3 and 4, including 5 to 7, still leaves `unauthenticated` false. A test should check the constant values and confirm that the unauthenticated result is unchanged for statuses 1 to 7.